The binding classes disagree on where the data-binding tag key lives. Some import BindingIds from the bindingres package, and others reach it as BindingTags.BindingKeys. All of them should use a single holder for that key, so generated-style bindings stay consistent and a stray reference cannot break the build.

Right now ConfirmDialogBinding imports BindingIds from bindingres. At the end of its constructor it stores itself on the root view with root.setTag(BindingIds.dataBinding, this), then calls invalidateAll. Other bindings do the same thing through BindingTags.BindingKeys.dataBinding. Both forms are meant to name the same key, but having two spellings means every binding has to pick one. It also makes retrieving the binding from a view depend on both resolving to the same id. I will settle on BindingKeys in app.databinding, import it directly, and pass BindingKeys.dataBinding as the key.

The order stays the same. The plain tag on bindings[0] is cleared, the keyed tag is set after the fields are assigned, and invalidateAll runs last. The same swap goes into every binding that references either old name. Any code that reads the tag back probably needs a look too. A test should inflate the layout and check that the binding can be retrieved from the root view under the same key.